Closing the weather or forecast screen while its download is still running leaves the "Please wait" progress dialog on screen, tied to an activity that no longer exists. The history screen never shows its progress dialog at all. Separately, the forecast list shows the wrong picture for conditions such as "mostly sunny", and a recycled row can keep the icon of an earlier day. The progress dialogs should close with their screen. Every known condition should get a matching icon, and unknown ones should show no icon rather than a stale one. Tests should cover both problems.

Each screen starts an AsyncTask in onCreate, and the task's onPreExecute builds a ProgressDialog. In InclineForecast that dialog is a private field of the getForecast task, so the activity cannot reach it. Nothing dismisses the dialog unless the task finishes. If the user leaves while the network call is pending, the dialog outlives its window. InclineHistory builds its dialog but never calls show(), so the history screen gives no feedback while it loads.

I want each activity to dismiss the dialog in onDestroy. To make that possible in InclineForecast, I move pDialog up to the activity, as InclineWeather and InclineHistory already hold it. I could cancel the task instead, but that still leaves the dialog open. Dismissing in onDestroy is what fixes the visible problem. Since execute() runs onPreExecute before onCreate returns, pDialog is probably always set by the time onDestroy runs, but that is worth a check. Showing the history dialog changes AppRaterTest, which relies on the latest alert dialog being the rate prompt. Those tests should filter the shown dialogs by the "Rate Incline App" title instead.

For the icons, the switch in ForecastAdapter's setWeatherIcon lacks "mostlysunny", "nt_partlysunny" and "nt_mostlysunny". It also has no default, so a recycled row keeps its old drawable. I add those cases, mapping day ones to few_clouds_day and night ones to few_clouds_night. I add a default that clears the image, and I mirror the new cases in InclineWeather. A null id still throws, as the doc comment already says.

The forecast test should pass each previous row back into getView, so that it tests recycling and not fresh inflation. The third row now expects "Mostly sunny" with few_clouds_day. A new test swaps in a PausedExecutorService so the download never completes. It sets up and destroys each screen, then asserts the latest dialog is not showing. That test probably starts no server, so stopServer has to handle a null server.